The seller info that comes with a marketplace post currently holds little more than the seller's name. The post detail, story and related-posts screens need the seller's photo, brand-seller status, city and user id to show the seller properly and open their profile.

Right now SellerOrJobUserInfo keeps the seller's name and not much else, so Gson quietly drops keys like profile_photo, is_brand_seller, is_user_profile_photo, city_name and user_id that the server sends. The post detail and story screens need them, and so does the related-posts card: each RecentMarketPlaceAdsData.MarketPlaceAds nests a seller_or_job_user_info object. I'll add each field with a @SerializedName and a getter. The flags stay Integer rather than boolean because the server sends 0/1 and may leave them out, so null has to survive and callers compare against 1. I'm naming the flag getters isBrandSeller and isUserProfilePhoto to match the renamed isUserProfilePhoto in MarketPlaceProfileModel.

The class is Parcelable, so writeToParcel and the Parcel constructor still need a look. Unless they are extended, the new fields probably come back null after a hand-off between screens. A test should parse JSON with these keys and check every getter, and check that missing keys give null.